CouponServiceFactory implements the raw Factory interface, and its get() returns a plain Object. Anyone who injects or calls it has to cast the result to CouponService. The factory should state that it produces a CouponService, so callers get type checking and need no casts.

Right now CouponServiceFactory implements Factory with no type argument. Its get() pulls the CouponStatusHelper, CyteRoPreferences, CyteRoStatusRepository and the other providers and builds a new CouponService on every call, but it declares Object as the return type. That loses the type at every use site and invites unchecked casts. The simplest fix is to implement Factory<CouponService> and narrow get() to return CouponService. Java lets an override narrow its return type, so the construction logic stays exactly as it is. I would rather keep the interface generic than add a separate typed accessor beside the raw one, because that would leave two ways to get the same object.

Other classes are moving to the mx.Factory import at the same time, so I need to check that this file's Factory import resolves to the generic interface. I also want to know whether any caller casts the result of get() and can drop the cast. A test should call get() twice and confirm that each call returns a distinct CouponService instance built from the providers, with no cast at the call site.